PinSubmitTask, the coroutine that hands the dialog's text to the listener and dismisses the dialog, relies on unclearly named helpers (`d5.b_2.t` and `o6.k_2.a`) for the result check and return value. The same pattern appears in sibling coroutine tasks. Readers cannot tell what these do. They should use the recognisable standard Kotlin runtime calls, with behaviour unchanged.

Today `invokeSuspend` starts with `d5.b_2.t(obj)`, then reads the text from `binding` and passes it to `listener.submitText`. It then calls `dialog.dismiss()` and returns `o6.k_2.a`. `invoke` also passes `o6.k_2.a` into `invokeSuspend` and returns it. From how they are used, the first is probably the result-failure check and the second the Unit singleton. Nothing in the names says so, though. I'll replace them with `ResultKt.throwOnFailure` and `Unit.INSTANCE` and import `kotlin.ResultKt` and `kotlin.Unit`.

RefreshJob, UpdateCountersJob, CountdownJob, BackupDriveTask and PasswordStrengthUpdate get the same edit, including every early return. A global swap is better than wrapping the unclear helpers in local aliases, because the standard names are what anyone reading coroutine code expects. The sibling files also import `org.koin.androidx.viewmodel.GetViewModelKt`, so I add it here too. Nothing in this class uses it yet, so I still need to check that it resolves on the classpath. Since `invoke` feeds Unit into `invokeSuspend`, `throwOnFailure` sees a success value and never throws on that path.

A test should pin down that invoking the task calls `submitText` with the field's text, dismisses the dialog, and returns `Unit.INSTANCE`.